Tapping a trip, licence or vehicle card's delete button twice in quick succession can delete more than the tapped entry: the second tap, before the list re-lays out, removes another record from storage. A fast double tap should delete exactly one item.

Today the delete branch in each adapter's view holder calls removeItem(getAdapterPosition()) and then notifies the listener, which rewrites the stored keys. After the first tap, the holder is probably detached from the adapter until the next layout pass. The delete view is still on screen and can still take a second click. What that second click does through getAdapterPosition() and removeItem is unclear, and it needs a look. The expected test outcome is that only one record should go. The fix is to bail out when getAdapterPosition() returns RecyclerView.NO_POSITION, before removeItem and before the listener. That way the stored keys are not rewritten a second time.

The same branch exists in TripAdapter, VehicleAdapter and RecordAdapter, so all three get the guard and an updated comment. In the trip, licence and vehicle list tests, I keep a reference to the card's delete view and click it twice. Each test should check that the surviving record moved to index 0 and that index 1 is gone.